Rows in the course list (and in other RecyclerView lists throughout the app) do not lay out as their XML describes. Widths, heights and margins set on each row's root element appear to be ignored, so rows shrink to wrap their content instead of spanning the list. Rows should respect their layouts.

In CourseListActivity's adapter, onCreateViewHolder builds both the 20dp top spacer (view type 1) and the course rows with View.inflate(context, layout, null). Passing a null root means the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to default wrap-content params. That explains rows not filling the width. It probably also affects the spacer, whose fixed height may not survive. The fix is to inflate against the parent ViewGroup with attachToRoot false, using LayoutInflater.from(context). RecyclerView attaches the view itself, so attaching here would throw.

The same null-root pattern appears in several other list activities. These include SearchSpecialCoursesListActivity, SpecialListActivity, MyAlbumListActivity, MemberCouseActivity and MySpeciaListActivity, and they should all get the identical fix. Each file needs the LayoutInflater import. A check should confirm that a course row measures to the list's full width and that the spacer keeps its declared height.